The track-info flow in the audio activity relies on four helper classes whose names are only numbers (`$16` through `$19`). They live outside the activity, so anyone reading `requestTrackInfo` has to hunt elsewhere to learn what happens when a stream lookup succeeds or fails, or when a file's tags can or cannot be read. Even the doc comment has to refer to them by number. I want that handling readable and kept with the activity, under descriptive names, with no change to what users see: the same dialogs, messages and blanking of stale fields.

Right now `requestTrackInfo` does its work on a background runnable. For a live stream it asks a `RemoteTrackInfoLoader` to load, passing an `Audio150501$16` as the callback. If `load` returns false, it posts an `Audio150501$19` to the handler. For a file it reads tags with a retriever and posts a runnable that calls `Audio150501$17.onResult(details)`. On `IOException` or `RuntimeException` it posts an `Audio150501$18` instead. It is unclear why these names came out as they did. What is clear is that nothing in the activity explains what each one does, and the doc comment can only list them by number.

My plan is to define four static nested classes at the bottom of the activity and point the call sites at them. `StreamInfoCallback` implements `RemoteTrackInfoLoader.Callback`. `TrackDetailsResult` implements `TrackDetailsCallback`. `NoTrackDetails` and `TrackInfoFailed` are `Runnable`s. Each takes the activity, plus the `AudioItem` where one is needed, through its constructor, exactly as the call sites pass them today. That means the construction expressions only change their type names. I prefer static nested classes over anonymous ones, even though the file already uses anonymous runnables nearby. Keeping the explicit activity argument keeps the call sites' shape. It also keeps the bodies reachable for a test without driving the whole background thread. The bodies call the activity's static helpers `onTrackInfoLoaded`, `finishTrackInfoRequest`, `applyTrackInfo` and `prepareTrackInfoDialog`, and write its fields directly. As nested classes they can reach those members even if they are private.

The bodies must keep the behaviour the current classes have. `StreamInfoCallback.onLoaded` hands off to `onTrackInfoLoaded`. `onError` records the message in `trackInfoError` only for `ERROR_BAD_STATUS` or `ERROR_NETWORK`, and any other code leaves the field untouched. `TrackDetailsResult` removes dialog 3, finishes the request and takes the title from the item. It copies artist, album and year from the details, or blanks all three when details are null, so an earlier track's values do not linger. The comment is always blanked, and the description comes from the item. After that it applies the info, marks it available, prepares the dialog and shows dialog 2. `NoTrackDetails` does the same blanking unconditionally, but it calls `prepareTrackInfoDialog` before filling the fields rather than after. I need to check that order against the class it replaces and reproduce it faithfully rather than tidy it silently. `TrackInfoFailed` removes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`, so the activity now needs the `Toast` import.

There are a few edge cases. Null `details` must blank artist, album and year, never leave them as they were. An unrecognised error code must not overwrite `trackInfoError`, which `requestTrackInfo` resets to null at the start. Both the failure runnables and the result path must remove dialog 3, or a progress dialog could stay up.

Beyond this file, the four old classes need deleting, and I have to search the project for any other reference to them, such as proguard rules or tests. I also need to confirm that `TrackInfoData`, `TrackDetails`, `TrackDetailsCallback` and the loader's error constants resolve from here. The doc comment on `requestTrackInfo` gets rewritten in terms of the new names.

Tests should pin the behaviour:
- `onError` sets `trackInfoError` for the two listed codes and leaves it alone for another code.
- `TrackDetailsResult` with null details yields empty artist, album and year. With real details it copies them, and the comment is empty either way.
- `NoTrackDetails` blanks all four fields and takes title and description from the item.
- Both show dialog 2 and set `trackInfoAvailable`.
- `TrackInfoFailed` removes dialog 3 and shows the unable-to-get-track-info toast.